ReportSubmitter's error handling is written against unclear short names: the listener interfaces it implements, the error type it receives, the error classes it checks, and the fields it reads for status code and body (`error.g.a`, `error.g.b`). Nobody can tell which failure leads to which message without guessing. The class should be written in terms of the Volley request library's public listener, error and response types, with readable field names. Error handling must stay exactly as it is today. The other request classes in the package share this pattern and need the same cleanup.

Today ReportSubmitter implements `e.a.a.p.b` and `e.a.a.p.a`, and `onErrorResponse` takes an `e.a.a.u`. The handler starts by copying `error.getMessage()` into both the message and the response body. It then branches. `e.a.a.t` and `e.a.a.l_2` map to status 400 with "Internet connection issue.". `e.a.a.s` reads `error.g.a` as the HTTP status code. For 400 or 401 it parses `error.g.b` as UTF-8 JSON, taking "res_str" and an optional "res_data". When that body is not JSON, the raw text becomes the message. `e.a.a.a` parses the body for "res_str" and falls back to the unauthorized text. The existing comments describe these branches only by outcome: a connection issue, HTTP status codes, the unauthorized text. So the behaviour is known and only the names hide which error classes lead to it.

The request classes are built on Volley, so these roles line up with its public types. The listener interfaces are `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The error classes are `TimeoutError`, `NoConnectionError`, `ServerError` and `AuthFailureError`. The status and body become `networkResponse.statusCode` and `networkResponse.data`. I'll import these and rename in place.

I'm deliberately not restructuring anything. I won't pull the repeated error-to-ApiResponse mapping into a shared helper, even though WorkflowStateListener, BillUploadListener and WalletListFetcher carry near-identical copies. Their branching differs in small ways. WorkflowStateListener and BillUploadListener fold `ServerError` and `AuthFailureError` into one branch with a switch. BillUploadListener sets the billId detail before it branches. ReportSubmitter also reads "res_data". Merging these now would mix a rename with behaviour changes. A pure rename keeps every outcome identical and keeps the review trivial.

A few edge cases carry over unchanged, and none of them should move. A non-JSON 400/401 body still leaves the status code unset, and an encoding failure still keeps the earlier message. Order matters too. The timeout and no-connection check still comes before the server-error check, so a connection problem never reaches the code that reads `networkResponse`. The `networkResponse` dereference itself is unguarded today and stays that way. A null there deserves its own look later. The interfaces stay raw (`Response.Listener` without a type argument), so I need to check that the existing `onResponse` signature still counts as an override. The same rename goes into the sibling request classes, including the javadoc in WalletListFetcher that names the auth error class, and into any others in the package that use the same identifiers.

Tests should pin the mapping rather than the names. A `TimeoutError` and a `NoConnectionError` should each yield 400 with "Internet connection issue.". A `ServerError` with status 400 or 401 and a JSON body should yield 400 with the "res_str" message. The same error with a non-JSON body should carry the raw text and no status code. The branch that yields `error_could_not_process` should keep doing so, and an `AuthFailureError` with a JSON body should yield its "res_str".